Many Robolectric test classes each keep their own private copy of a helper that reads the text of the latest toast. The copies have drifted: they disagree on what happens when no toast was shown or the toast has no custom view. The tests should share one toast-reading helper so every test reads toasts the same way.

In this activity-detail test, toast() reads ShadowToast.getLatestToast().getView(), finds R.id.message, casts it to TextView and returns its text. It throws a NullPointerException if no toast exists. Some other copies differ. CoinShopActivityTest returns null when there is no toast, and HomePagerActivityTest returns "". MoreFragmentTest also falls back to ShadowToast.getTextOfLatestToast() when the toast has no view. I want one static helper on the shared Screens test utility, imported statically, so each class keeps calling toast() unchanged. The shared version probably needs the most tolerant behaviour: handle a missing toast and a view-less toast.

The catch is the missing-toast result. Tests that compared against null or "" may depend on it, so I still need to check those callers against whatever the shared helper returns. In this file, TextView and ShadowToast no longer have any use once the local copy goes, so their imports go too. Other classes drop ShadowToast or Toast imports where unused. A test should pin down that the helper returns a toast's message text and handles the no-toast case the callers expect.